The activity plays a start sound when an order begins and an end sound when it finishes. Each call site builds its own anonymous completion handler whose only job is to release the player. The two handlers are identical copies. I'd like the playback code cleaned up so there is one shared way to release these players. That keeps the two sound paths consistent and leaves less boilerplate in an already large activity. Behaviour should stay exactly the same.

Right now the new-order callback and setEndOrderBean each create a MediaPlayer with MediaPlayer.create, playing R.raw.start and R.raw.end respectively. Each one attaches a fresh anonymous OnCompletionListener that calls release() on the player passed into onCompletion, then calls start(). The two listeners are identical, and neither captures anything from the enclosing scope. They rely only on the mediaPlayer argument, so a single listener instance can serve both players without mixing them up. I'll put one private final listener field on the activity, next to the other fields, with a short doc comment, and pass it to setOnCompletionListener in both places.

I'm choosing a field over a helper method that creates, wires and starts the player. A helper would also pull in the order code and location-option calls that sit around these lines. Keeping the create/start sequence inline changes the least. The anonymous-class form matches the existing style instead of switching to a lambda. The field holds a reference to the activity only through the implicit outer instance, which the old per-call listeners also did, so lifetime stays the same. MediaPlayer.create can return null, and this refactor keeps that behaviour unchanged. To check it, play both sounds back to back and confirm each player is released after it completes and neither interferes with the other.